The participant-removal and server-stop coroutines no longer line up with the code they call. The repository's logger field has been renamed, so the `TAG` references here fail to compile. The stop path also tests for success by checking for `kotlin.Result.Failure` directly and pulls the exception through a separate utility, while the project is moving to one shared helper for inspecting results. The file should build against the renamed logger and use the shared result helper, with no change to what gets logged or which failures are rethrown.

In the removal branch, the coroutine reads the participant from the `PixelCameraInfo` owner. If the participant is inactive, it logs a warning through `PixelCameraRepository.TAG` and returns. Otherwise it closes the session participant and logs an info-level "is closed" message through the same field. In the stop branch, it logs "SecondarySession is destroyed." when the result is not a `kotlin.Result.Failure`. It then gets the throwable through `ResultUtils.exceptionOrNull`. Only a `SessionException` with errorCode 10 is swallowed, and any other failure is rethrown.

The logger on `PixelCameraRepository` is being renamed, so both repository log calls here need to point at `LOGGER`. The log sites, line numbers, levels and messages stay exactly as they are. I am not bundling in cleanup of the "is closed" line, which builds on `info()` but calls `warn(...)`. For the result handling, I am replacing the raw `instanceof kotlin.Result.Failure` check with `ResultWrapper.isSuccess(result)`. I am also taking the exception from `ResultWrapper.exceptionOrNull`, so that success and failure are decided by the same helper. Keeping the `instanceof` check beside a helper-based `exceptionOrNull` would leave two definitions of failure that could drift apart.

The edge case that matters is the meaning of `isSuccess`. It has to be the exact negation of the old Failure check, and `exceptionOrNull` must return null precisely when `isSuccess` is true. Otherwise a success might skip the "destroyed" log, or a failure might log it and then rethrow. The errorCode 10 tolerance and the rethrow of everything else must come out unchanged.

The line-95 log in the stop branch still goes through `HostServerController.LOG`. Other call sites seem to be moving that controller to a new logger name, and its casing is not consistent across them, so that reference probably needs updating too and I still need to check it. Tests should cover four cases for the stop path. A successful result logs "destroyed" and does not throw. A `SessionException` with errorCode 10 is swallowed. A `SessionException` with another code is rethrown. An unrelated exception is rethrown. The removal path should also confirm that an inactive participant returns without anything being closed.